When one thread renegotiates an SSLSocket while another thread reads from its input stream, the read returns 0 (or may end the stream) instead of blocking. A blocking read should wait for the handshake to finish, then for the peer's data, so concurrent readers see real bytes.

Today `computeIS` first asks `socket.getRecord().isFinished()`. That call peeks at the same underlying stream that the other thread's handshake is reading. If it reports finished, `hasMoreData` is set to false. Only after that does `computeIS` check `handshakeInProgress()` and return an empty array. `read(byte[], ...)` takes the first result of `computeIS(true)` as the new buffer. An empty array becomes length 0, and the caller gets 0 back from a blocking read. I will ask about the handshake before touching the record, so the reader never peeks mid-handshake.

In the array read, I will keep calling `computeIS(true)` while it returns empty and `hasMoreData` is still true. The comment says `read()` already treats an empty array this way. The retry loop probably spins until the handshake ends, and the socket timeout does not bound it.

The test should use a server that sleeps before echoing, which keeps the handshake visibly in progress. A second thread calls `renegotiate` and then sends "a". The main thread waits until `handshakeInProgress()` is true, then reads and must get exactly "echo:a\n" rather than 0. It then sends "", closes the socket and checks that the server finished without error.